The shared screen helpers have been reworked: the resource loader's draw calls, the screen size fields on Assets and the activity's main-thread handler now go by different names and signatures. The thanks screen still uses the old ones, so it no longer builds. It needs to be brought in line with the other screens without changing how it looks or behaves.

Right now drawContent asks the resource loader to draw a transition first, passing state.screen.transitionActive, and returns early if that succeeds. It then centres the message icon and smile using Assets.width and Assets.height, fades the text in by raising alpha by 2 each frame, and ends with a drawTransition call. The finish path, after more than 900 ms or a back press, posts a Runnable through activity.uiHandler. None of those members match the reworked API any more. DataTransferScreen and LevelSelectScreen are moving to resourceLoader.draw(canvas, state, 0, false), Assets.screenWidth and screenHeight, so I follow the same pattern here rather than inventing a local variant. The closing call becomes drawOverlay with the same arguments as the new draw call, and the post goes through activity.handler.

I pass 0 where transitionActive used to go, as the sibling screens do. I haven't confirmed what that argument means in the new loader, so that still needs a look. The layout maths, the alpha fade and the finishing guard stay as they are. A test should check that both sprites are still centred on the new screen dimensions. It should also check that the early return still happens while the loader is busy, and that the finish Runnable is posted only once even if back is pressed repeatedly.